When an entity steps into the shadow-dimension portal, it arrives at exactly the same coordinates in the other world. If blocks occupy that spot on the far side, the entity lands inside them and suffocates or gets stuck. Travellers should still keep their x/z position, but be lifted up out of any blocks to the first spot with room to stand. The return trip should work the same way.

Right now the portal block's collision handler calls changeDimension with an ITeleporter that overrides nothing. The entity therefore keeps its current position in the destination world, whatever is there. To fix this I'll override getPortalInfo. It builds a BlockPos from the entity's position and steps upward until that block and the one above it are both air. It then returns a PortalInfo with the original x and z and the higher of the entity's y and that spot's y. Motion, yaw and pitch carry over unchanged. I don't want the default portal info: the rule is "same position", not a vanilla-style portal search. An entity already standing in open air must not move at all. The upward walk has no ceiling, so I should probably check what happens near the top of the world.

The test should pin this down. I'll put obsidian at (1,65,0) and (1,66,0) in the shadow world before the first trip, then assert the traveller ends up at y 67. Because of that, the shadow-side portal block and the later setPosition calls move to y 67. After the cooldown wait, stepping back in sends the traveller to the overworld. I'll assert that right after a single tick.